The user info screen still depends on classes that are moving out of the app. The rounded avatar view and the sticky grid header widgets now live in the shared comic library. The user center class now comes from the separate user-center library. Editing one's profile has moved to a new change-info screen. This screen has to build against those new locations, and every way into profile editing has to open the new screen, or the app breaks once the old classes are gone.

In UserInfoActivety, the rounded image view is imported from the app's own uitools package and the sticky grid header classes from the dordario list tools. Profile editing launches UserInfoChangeActivity. Two paths lead there. The edit button logs the "click_userinfo_changeinfo" stat event, then starts the intent. The head image, username and description clicks start it without logging anything. Other screens are already switching to the SelectableRoundedImageView in comiclib Tools, the comiclib stickygridheaders classes, and UserCenter from the oacgusercenterlib package. I'll align this file the same way and import that UserCenter explicitly. The user center no longer sits in this class's own package, so it can't resolve implicitly.

For navigation I only swap the target class to ChangeUserInfoUI on both paths. I keep the split where only the button logs the stat event, so the analytics stay the same. No extras are passed today, and I assume the new screen needs none. That still needs a check against ChangeUserInfoUI, since the comment screen's new input UI now wants a "type" extra. The new screen also has to be declared in the manifest. A test should confirm that tapping the button, the avatar, the name and the description each open ChangeUserInfoUI, and that only the button fires the stat event.